getCustoExtnInfo always answers with empty "CustoExtn" and "DeploymentExtn" lists for every type asked about, even when the dictionary declares customer or deployment extensions that apply to it. Clients that build forms or attribute pickers from this answer therefore never see custom extensions or their attributes. The answer should list, for each asked type, the customer and deployment extensions the dictionary declares for it, each with its name and attributes. Abstract extensions should be left out. An unknown type should still fail.

Today the test for getCustoExtnInfo only pins that DELLmiOperationReference and PLMSpecifyHowToCollectDataCnx each get a map with two empty lists, and that an unknown type throws NullPointerException. So the answer never reflects the dictionary's interfaces. The shape of the map, with the keys "CustoExtn" and "DeploymentExtn" under each type name, is fine. What is missing is the content: the extensions whose scope covers the type, split by their customer or deployment flag, and the attributes each one carries.

Rather than keep a fixed list, I want the lookup to ask the dictionary. That means walking the interfaces, keeping those flagged customer or deployment, and checking that their scope matches the asked type or one of its ancestors. The tricky cases come from how the dictionary is layered. An extension can be scoped on an abstract customisation interface rather than on the relation itself. In the test, ZZWeldFlow sits on DELLmiTimeConstraintCategoryAbstractCusto, yet it must still show up for DELLmiTimeConstraintCnx. The abstract interface itself must not be listed. The attributes it contributes, such as flowType, should still appear alongside the extension's own Station, as short names. The deployment attribute lookup, by contrast, returns qualified names like ZZGauge.Serial, and I keep that difference. An unknown type keeps throwing NullPointerException.

The test should declare its extensions in the store so it does not depend on shipped data. It then checks the customer extension's names and attribute list and an empty deployment list for the time constraint, and the deployment attributes on the data-collection cnx. The type NLS, PPR type and mask tests elsewhere get the same dictionary-driven treatment, so the shared dictionary helpers probably need a look too.